Saving a role's permissions in RoleMgrService can throw a NullPointerException. It happens when a permission entry is null, or when a property resource code in the submitted permissions does not resolve to an existing resource. The grant save should get past these entries instead of failing the whole request.

Inside the permission loop, the first check calls permission.equals against the "function::view" and "function::exec" markers. If an element of permissions is null, that dereference throws before the later blank check ever runs. The fix is to flip the comparison to "function::view".equals(permission), which returns false for null and lets the existing empty/blank handling below deal with it.

Further down, propertyResourceDAO.getPropertyResourceByCode(resouceId) can return null for an unknown code. The code then calls propertyResource.getId() straight away when looking up the EntityResourceGrant. I'll guard that argument so a null id is passed instead. I still need to check how getEntityResourceGrant behaves with a null resource id, and whether later code in this branch uses propertyResource again; it probably does.

Tests should cover a null permission entry and an unknown property resource code.